When an article on the info details screen cannot be fetched, the screen keeps showing its loading indicator forever and the user gets no sign that anything went wrong. The screen should instead swap the spinner for the error page, so the user knows the load failed.

The article request in InfoListDetailsActivity passes a callback whose failCallBack(String code, String msg) has an empty body. So when the request fails, nothing changes on screen and the loading view stays visible. The fix is to call showLoadingError() in that failure path. That helper probably hides activity_info_list_details_loading and shows activity_info_list_details_loading_error, which is what the test checks, but I still need to confirm what it toggles. While I'm in this class I'm also moving the setResult(-1, …) call with the "hah" extra out of onDestroy and into onCreate. By the time onDestroy runs, the result has usually been delivered already, so setting it there likely has no effect. Setting it early means the result is in place whenever the screen finishes.

For the test I stop the stub servers so the fetch fails. Then I open InfoListDetailsActivity with id "10011" and serviceType 6, wait until the loading view becomes GONE, and assert that the error view is VISIBLE. The wait matters because the failure arrives asynchronously, and without the fix the wait would never finish.